On the worker-permits result screen, when the server answers with an unexpected status or the request fails (no network, bad response), the loading shimmer keeps animating under the error toast or offline text. The shimmer should stop and hide on these error paths, so users don't think it is still loading.

In the Retrofit callback of ResultWorkerpermitsActivity, the success branch and the branch just before the final else both stop the shimmer. The catch-all else for other response codes only dismisses nDialog and shows the connection-error toast. onFailure only dismisses the dialog and shows no_internet_tv. So on both error paths mShimmerViewContainer stays visible and animating, which contradicts the error message. I want to mirror what the success path already does: call stopShimmer() and set the container to GONE. I'm not adding a shared helper, because the sibling result activities (insurance info, permits history, Arab48) need the same two lines and keeping them inline matches how each file is written now.

In onFailure I'll put the calls inside the existing try block next to the no_internet_tv update. That block already guards view access when the activity may be gone, so the shimmer calls get the same protection. progress_bar is left alone in the else branch. I'll also update the comments that currently say the shimmer keeps its state. A test should force a non-success code and then a thrown failure, and check that the shimmer is GONE and not animating while the toast or offline text shows.